When a quality is chosen for an episode tapped in the player's episode playlist, the stream should switch to that quality. The handler for this choice is still tied to the old episode-row holder, while the player's playlist is now built by a different adapter. So a row of the current playlist cannot hand itself to the handler. The handler needs to work with the playlist's current rows. A single resolved link should still replace the current stream, keep the played item on the playlist, and hide the next button, as before.

QualitySelectionListener2 is the callback for a resolved set of links. Its owner is a PlayerEpisodesAdapter.EpisodeHolder, and through owner.outer it reaches the adapter's context, a mediaStream field and a player field. When exactly one link resolves, it builds a PlaybackItem with PlaybackItem.create. Most of the non-null arguments are read from the PlayerViewState of the EasyPlexMainPlayer behind the context. The URL comes from the first resolved entry, and the server comes from the EpisodeItem dialogOwner. It stores that item on the adapter, passes it to updateMediaSource and calls hideNextButton(true). A comment notes that the context must be an EasyPlexMainPlayer or the cast throws.

The problem is that the player's playlist is no longer an adapter with EpisodeHolder rows. LiveDataObserver kind 5 now builds a StreamAdapter, stores it in adsController and sets its activity field to the player's playbackListener. StreamAdapter's rows are StreamViewHolder, and each exposes outer. The adapter has context, settings, activity, episodes and a playbackItem field. Its class comment says a tapped row plays through MultiClickListener kind 9, which keeps the item in playbackItem. That click path probably builds this listener from the row holder, so the listener has to accept a StreamViewHolder.

I want the smallest retargeting. The owner field and constructor parameter become StreamAdapter.StreamViewHolder. The stored item goes to owner.outer.playbackItem. The next-button call goes through owner.outer.activity, because that is what the new adapter has where the old one had player. A wrapper or shared interface over both holder types is another option, but kind 5 no longer makes the old holder, so that adds nothing. The long PlaybackItem.create call keeps its arguments and order, and dialogOwner stays an EpisodeItem.

There is one edge case. activity is declared as PlayerHost, and the code casts it to EasyPlexMainPlayer to call hideNextButton. LiveDataObserver assigns it from easyPlexMainPlayer.playbackListener, and I still need to check that this object really is the player activity. If it is not, the cast throws after updateMediaSource has already run. The context cast has the same risk as before, and kind 5 sets context to the player. Any other place that builds QualitySelectionListener2 with the old holder type also needs a look, along with MultiClickListener kind 9.

A test should bind a StreamAdapter to an EasyPlexMainPlayer and tap a row. It should feed back a single resolved link and check three things: the adapter's playbackItem carries that URL and the row's server, updateMediaSource receives the same object, and the next button is hidden. With more than one link the picker should show instead, and the stream should stay unchanged.